The same regex that turns JSON null values into empty strings is pasted inline before parsing in many DAO classes: user detailed list, fee, point and package. Maintainers want this normalization defined in one place, so every endpoint behaves identically and a future fix lands everywhere at once.

Right now, UserDetailedListDao and several sibling DAOs run mResult.replaceAll("([:\\[,]\\s*)null(?=\\s*[,}\\]])", "$1\"\"") inline on each response before parsing. The pattern only matches a null that comes after a colon, an opening bracket or a comma, and that is followed by a comma, closing brace or closing bracket. So real JSON null values become "", while the word null inside a string value is probably left alone. Having this copy repeated across the DAOs makes drift likely. One copy in UserPackageDao even carries trailing whitespace.

I'll move the expression, unchanged, into a static nullsToEmpty(String) on the existing JSONUtil class. I'll add a doc comment stating the intent and swap each call site over, adding the import where needed. Call sites keep their own empty checks; the UserFeeDao history call does not guard against null before the call, and that behaviour stays as it is. A test should pin down these cases: {"a":null} gives {"a":""}, [null,null] gives ["",""], and a string such as "x null y" is unchanged.